The sign-up override of onViewClicked in ActionHaveInHandActivity decides which clicks to swallow by comparing against raw integer resource ids. These break silently whenever resources are regenerated, so the activity-address and online-activity clicks may stop being blocked. They should be identified by their named resource ids.

When IS_SIGN_UP is true, onViewClicked switches on view.getId() and breaks out for certain views so the base PublishCampaignActivity handler never runs. Two of those cases are bare numbers, 2131361970 and 2131364556, while neighbours like R.id.end_time already use names. A literal id only matches while the generated R values stay identical. After any resource change, those cases could match nothing, and the clicks would fall to default and reach super.onViewClicked. In this file the numbers stand for the activity address and the online activity toggle. The base class's @OnClick list, SignUpManagerActivity's @BindView and CampaignMainFragment's dialog switch carry the same kind of literals and are being converted alongside.

I'm swapping in R.id.activity_address and R.id.online_activity and leaving the control flow alone. The fallthrough from the activity-type toast into the online_activity break stays as it is. If this module builds as a library, R.id values may not be compile-time constants, and a switch would fail to compile. It probably builds as an application module, since R.id.end_time already sits in a case, but that is still worth a look. A test should confirm that with sign-ups present, tapping either view does not reach the base handler.